Several test classes each repeat the same boilerplate to capture what a program's main prints. They save System.out, swap in a buffer, run the call and restore the stream in a finally block. Some copies also capture System.err and some pick a charset, but most do not. The weblogic discovery test also keeps its own free-port helper. The copies drift apart and make every test longer. The tests that run a main and check its output, including the ResponseMetric test, should share one way to capture standard output and error. That capture should use the same encoding everywhere and always restore the streams.

In the ResponseMetric test, the method that starts a StandInAgent saves System.out and replaces it with a PrintStream over a ByteArrayOutputStream. It then calls ResponseMetric.main three times and, in the finally block, restores stdout and stops the agent. The expected text is "pid=4242%npid=%npid=%n" with %n replaced by the line separator. The same save-swap-restore pattern appears in J2EEAppNameObjectTest, EmKeyTest, FormatNumberTest and WeblogicDiscoveryTest. EmKeyTest uses UTF-8 there, while the others use the platform default, so the copies already disagree.

I'm moving the pattern into a shared TestHelper in oracle.sysman. Its capture method takes a lambda whose run may throw Exception, runs it while both streams are redirected to UTF-8 buffers, and returns stdout and stderr as a two-element array. freePort moves there too. Since capture declares Exception, the test methods that call it, and helpers like run and discover, need "throws Exception". In this test the agent still has to be stopped, so the outer try/finally stays with only agent.stop(). The three main calls go into one lambda, and element 0 of the result is assigned to out. out must be assigned inside the try, which works because the assertion comes after the finally.

Stream restoration stays in capture's own finally, so an exception from main still leaves System.out intact. The expected string for this test stays the same. Because capture encodes and decodes with the same charset, comparing it with a literal still holds. Any other tests with hand-written capture probably need the same conversion.